The Bluetooth code repeats raw literals across many classes: the handler message codes 0x0100/256 and 0x0101/257, the 500 ms RSSI poll interval, the service and characteristic UUIDs, the device name and a request code. Senders and the handler can drift apart, so these values should be defined once and shared.

ReadRSSIThread loops while BluetoothUtils.mLiteBlueTooth.isConnectingOrConnected(). Each pass sleeps 500 ms and then asks the connector to read the remote RSSI. When the loop ends it sends 0x0101 to MainViewpagerMainFragment.bluetoothHandler, which the fragment handles as case 257 and shows the no-signal icon. The same number appears in hex in one class and in decimal in another. BleLeService also hard-codes 0x0101 and the 500 ms sleep. Nothing ties the sender to the receiver, so a typo in one place would fail silently.

I am moving these values into a shared constants holder, BluetoothConstants, and referencing it from every sender and from the fragment's switch. The alternative is a local constant in each class, but that keeps the duplication. The switch case labels need compile-time constants, so the values must be static final primitives. The values must stay 0x0100, 0x0101 and 500 so nothing changes at runtime. A test should check that the poll interval is still 500 ms and that the failure message still reaches case BLUETOOTHRSSI_HANDLER_WHAT_FAILURE after disconnect.